Several comments and doc comments in the weather screen helpers still describe the code with short letter names such as preference "n", "l" and "m", fields "g", "h" and "i", and category types "e_2", "d_2" and "c_2". The code itself now uses descriptive names like useUSaq, useKmPerHour, useHpa, windSpeed, pressure, windDirection and aq.model.Good. The stale wording makes the explanations hard to follow and easy to misread. The comments should be brought in line with the names the code actually uses, without changing any behaviour.

The code in this file already reads descriptively. forRangeIndex returns aq.model.Good for 0 to 20 and the other aq.model categories for the higher ranges. The weather info card checks CityInfo.useKmPerHour and useHpa and reads currentWeatherData.windSpeed, pressure and windDirection. The forecast-days section switches on useUSaq and takes the date from HourlyAqData.time. The comments around these spots, though, still talk about e_2, d_2, f_2, g_2, h_2 and c_2, about preferences n, l and m, and about fields a, b, c, g, h and i. A reader has to guess which letter means which field, and some letters stand for different fields in different places. For example, "g" is pressure in one comment and wind speed in another, and "h" is wind speed in one and wind direction in another.

The cause is simple. The identifiers have descriptive names, but the prose around them does not. Nothing about behaviour is wrong. The mismatch is only in the documentation. So I will touch comments only. I will not touch any expression, resource id or composer call, so the generated UI stays byte-for-byte the same in behaviour.

I could delete the comments instead of fixing them. But they carry useful worked examples, such as 36 km/h showing as 10.0, 1013 hPa showing as about 759.8, and the arrow rotating by windDirection + 180 modulo 360 so that 90 draws at 270. Those are worth keeping. I will rewrite each one to use the real names: Good, Fair, Moderate, Poor, VeryPoor and ExtremelyPoor in the forRangeIndex doc; useUSaq with usAqiType and euAqiType in the category comment; aqInfo.b().hourlyAqData and .value in the forecastDaysSection doc; and aqState.b().aqInfo for the air-quality presence check.

While rewording, I have to keep every example true to the unchanged code. For the ranges, the condition i >= 0 && i < 21 confirms that 20 maps to Good and 21 does not. Negatives and values above 100 still fall through to ExtremelyPoor. The conversions in the code are still windSpeed / 3.6 and pressure * 0.75006156, and the rotation is still (windDirection + 180) % 360, so the numeric examples stay valid. Some lines get longer with the longer names, so I will rewrap them to keep the comment blocks tidy instead of changing their meaning.

The same kind of stale naming probably exists elsewhere. The forecast content still mentions isAlternate, alternateTitle and isCelsius where the code reads useLocation, currentLocationCity, cityName and useCelsius, so those comments should be updated in step. I also want a quick pass over the rest of the project for leftover single-letter references in comments next to now-renamed fields. There may also be small unrelated tidy-ups nearby, such as import ordering or a generic wildcard on an extension receiver, which can go in alongside without affecting this file.

Since only comments change, there is no new behaviour to test. Still, a small test would keep the docs honest. It should check forRangeIndex at its boundaries: 0 and 20 give Good, 21 gives Fair, 100 gives VeryPoor, and -1 and 101 give ExtremelyPoor. It could also check that the wind and pressure conversions produce 10.0 for 36 and about 759.8 for 1013 when the metric preferences are off. Any of these tests failing would signal that the comments and the code have drifted apart again.